On the weight entry screen, a date or time the user picks in the date or time picker is lost whenever the activity resumes, for example after switching away and back. The labels jump back to the current moment. A picked date or time should stay as chosen. Labels that were never picked should still refresh to now.

Today the resume path works out the current year, month, day, hour and minute. It then always writes them into tv_date and tv_time. The onDateSet and onTimeSet callbacks only update the label text. They leave the static Calendar date alone, because the local string named date hides it. So the label is the only record of what the user picked, and the next resume overwrites it. I can't simply write the picked values into the static date field. The comment near that field says picker callbacks never write back to it, and other code probably relies on that.

Instead I'll track the choice per instance with two booleans, datePicked and timePicked. Each callback sets its own flag, and resume skips rewriting a label whose flag is set. Date and time stay independent, so picking only the time still lets the date refresh. The flags are not saved across process death or recreation, so a rotation probably still resets the labels. A test should pick a date, pause and resume, and check that tv_date keeps the picked value while tv_time shows now.